Callers build the order-init Bundle through OrderInitConfig's companion helper as `BUNDLE_HELPER`. They pass arguments by the names `driverId`, `do7Id`, `orderNo`, `provOrderNo`, `navSceneOrderType` and `myNavSource`. Today the helper exposes other names, so those calls do not resolve. The helper should answer to these names, and the Bundle it produces must stay exactly as it is now.

Right now the companion object is named `BundleHelper`. Its `buildBundle` takes `uid`, `phone`, `openId`, `orderId`, `stage`, `source` and `navType`, and writes them under the keys "uid", "driver_phone", "open_id", "order_id", "stage", "order_source" and "nav_type". The calling code probably reaches the companion by name from Java and uses Kotlin named arguments. It expects `BUNDLE_HELPER` and the driver/order/scene names, so the mismatch is purely in naming. I could rewrite every caller instead. But the callers' vocabulary seems to be the established one, and an alias can't rename a companion object or its parameters. So I rename the companion and the parameters in place.

The order of the parameters and the keys they map to must not move. `driverId` goes to "uid", `do7Id` to "driver_phone", `orderNo` to "open_id" and `provOrderNo` to "order_id". The fallbacks stay the same: `STAGE_PICKUP` for a null stage, `OrderSource.THIRD.value` for a null source, and `NavType.NavTypeNormal.value` for a null nav type. `toBundle` and any Java code that refers to `BundleHelper` still need a look. A test should build a Bundle with distinct values and check each key, then pass nulls and check each fallback.